In the contribution list, a row whose contribution has no avatar or no contribution time can show the avatar or time left over from a previously bound contribution when its view is recycled. Rows without those values should show no avatar and an empty time, so each row reflects only its own data.

ContributionViewHolder binds each contribution into views that RecyclerView reuses. Right now the avatar is loaded through FrescoImageLoader.loadImage only when contribution.getAvatar() is non-empty, and timeView.setText is called only when getContributionTime() is non-empty. In both cases the empty branch does nothing, so a recycled holder keeps whatever image and text the last contribution left behind. That stale data is the bug.

The fix is to give each of those conditionals an else branch that resets the view. For the avatar, I call avatarView.setImageURI with a null Uri. The cast to Uri picks the right overload over the String one, and I need the android.net.Uri import for it. For the time, I set an empty string. Hiding timeView instead would clash with the setVisibility(View.VISIBLE) just above it and with the layout-param adjustments for groupNameView that follow. A test should bind a holder with an avatar and time, rebind it with a contribution missing both, and confirm that no image is requested and the text is empty.